The network interceptor that adds Firebase auth headers and default query parameters gets its context from the consumer app's application class. Code that is not specific to the consumer app should not depend on that class. It should use the shared application instance and context from the common package, so the interceptor keeps working wherever that shared application is set up.

At present, ConsumerNetworkInterceptor builds an AppInfo in two places. One is the request-building path that adds the x-beansai-auth-provider and realm headers. The other is setupDefaultQueryParams. Both take their context from ConsumerApplication: the first uses instance?.applicationContext!!, the second uses context!!. That ties the interceptor to the consumer application class. ApplicationPrefs has the same tie through its init block. I am moving both to BeansApplication in ai.beans.common.application, the package AppInfo already comes from. I could add a context parameter to the interceptor instead. Reading the shared static keeps every call site as it is and matches how ApplicationPrefs is being changed.

The `!!` null checks stay. They throw if the common application's instance or context is still null at first use, as they do today with the consumer class. Because of that, BeansApplication probably has to set instance and context early, likely when the consumer app starts up, and I still need to check this. A test should confirm that an intercepted request still carries the auth headers once the shared application is initialised.